The merge-from-stream loop in the pair builder reads input through unclearly named stream calls (`C()` and `u(...)`) and catches a `ParseException2` type rather than protobuf's own parse exception. It should parse with the standard protobuf input-stream API and handle protobuf's parse error, like the sibling builders, so it compiles against the library and is readable.

The loop reads a tag, treats 0 as end of input, merges tag 10 into the first field's builder and tag 18 into the second's, and keeps unknown tags. It sets `good` to leave once input ends or an unknown field is refused. Parse errors are caught as `ParseException2` and rethrown through `asUnfinished()`. The catch type and the calls `C()` and `u(builder, registry)` match nothing a reader of protobuf would recognise. The other builders I am fixing use the same odd names, so this is one consistent problem, not a local quirk.

I am mapping each call to the protobuf method that does the same job: `readTag()` for the tag and `readMessage(builder, registry)` to merge a length-delimited submessage. I am also catching `InvalidProtocolBufferException`, which needs the import. I am not adding an adapter layer over the old names. That would keep the confusion and diverge from the sibling builders. The control flow stays as it is. The `asUnfinished()` call is kept, but it still needs a look, because the other builders call `unwrapIOException()`, `unwrapIoException()` or `toIOException()` instead. A test should parse bytes holding both fields and check that a repeated field 1 merges into one builder. It should also check that an unknown tag survives and that truncated input raises a parse error.